When a home expand icon row is reused for an item that has no cover image URL (null or empty), it still shows the previous item's icon. That is a stale, wrong image next to the new name. Such items should instead show no image.

Right now the bind for a HomeIconOne floor only touches ivIcon when iconInfo.coverImgUrl is non-null and non-empty, loading it via setImageUriWebp. Otherwise the SimpleDraweeView is left as it was. Since this is a recycled holder, the image from whatever was bound before stays visible while tvName and the click listener are updated to the new item. The comment even documents that a null or empty cover URL keeps the old image, so that line of the comment has to go once the behaviour changes.

The fix is an else branch that clears the drawee by calling setImageURI with a null String. The cast is needed to pick the String overload over the Uri one. Clearing is better than leaving it, and I'm not adding a placeholder because none is defined here. The case where iconInfo itself is null still leaves the whole row untouched, and I'm keeping that as it is. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the view's image is cleared.